The error-mapping test for the API exception checks one status more than it needs to. It asserts that both 500 and 503 map to the internal-server-error result. The table should hold one representative status per outcome, so it stays short and a failure points at one clear mapping.

Right now the test feeds the statuses 401, 403, 404, 426, 400, 500 and 503 through `result(it, withBody)` with the same JSON body. It expects REQUEST_AUTH_REJECTED, REQUEST_FORBIDDEN, REQUEST_NOT_FOUND_ERROR, UPDATE_REQUIRED, REQUEST_CLIENT_ERROR and then NET_INTERNAL_SERVER_ERROR twice. The 503 entry repeats the 500 case. It also ties the table to how a "service unavailable" reply is handled, and that probably deserves its own test if it matters. I am tidying several tests in the same spirit, such as moving the splash topic check into the splash test and removing loop- and idle-based waits. So I trim the list to one status per expected result.

Both lists have to shrink together. The expected list loses its second NET_INTERNAL_SERVER_ERROR and the input list loses 503, so the two stay the same length and in the same order. The 422 field-errors check after it stays as it is. After this the test pins each distinct mapping exactly once, with 500 as the server-error representative.